Rotating the screen in a group chat breaks it. After the activity is recreated, the chat should be a single, usable group chat with a working input box, not a duplicated or empty one. Users rotate often, so the chat must survive recreation.

The test builds MessageChatGroupActivity with its intent, waits for the server, and then calls recreate. Recreation is where a fragment-hosting activity usually goes wrong. If onCreate adds the chat fragment each time, even when savedInstanceState is set, the restored fragment and a new one both end up in the container. The other outcome is a restored fragment that has lost its arguments or state and shows no input. I still need to look at how the group activity adds its fragment and passes "g1", "r1" and the title. It probably should add the fragment only on a first create, so the one the FragmentManager restores keeps its arguments.

The test should fix two things after recreate and settle. The support FragmentManager should hold exactly one fragment, and R.id.input_edt should still be found in the view tree. The user must be logged in first, as the other group tests are. The same check fits the one-to-one chat, while the news detail and the photo wall screens get their own checks after recreation.